The helper object SdkUtils is hard to read and maintain because its signatures, casts and thrown exceptions use short, unclear type names instead of the real serialization, coroutine and Facebook SDK types they stand for. A reader cannot tell what a descriptor, a Json instance, a continuation, a job or a dispatcher is without chasing the imports. I want these helpers to state their types plainly, using the library types directly, so the code reads like ordinary Kotlin and errors are recognisable. Behaviour must not change: the same lookups, the same exception messages and the same resume and cancellation logic.

SdkUtils is a small collection of helpers. registerName works on a serial descriptor, while indexOf, getElementIndex and checkJsonNames work on a serial descriptor and a Json instance. indexOf reads json.configuration and decodeEnumsCaseInsensitive, and it falls back to -3 when no element matches. getElementIndex turns that -3 into an exception whose message is the descriptor's serialName followed by "does not contain element with name '...'" and a suffix. resumeCancellable checks whether the continuation is a dispatched one. It then builds a state: the plain value, a value paired with the cancellation handler, or an exceptional completion. Next it either hands the work to the dispatcher with resumeMode 1, or runs it inline on the event loop. On the inline path it looks up the Job in the context, fails the resume with the job's cancellation exception if the job is no longer active, and otherwise resumes the delegate inside the right thread context.

The logic itself is fine. The problem is that almost every type along the way has an unclear short name, such as ah.g_2, dh.c_2, zg.h_2, zf.e_2, vg.h_2, r_2, q_2, t_2, t0_2, c1_2, p1_2 and the Logger aliased as z_2. To follow the code you have to resolve each one by hand. I'll replace them with the real types: SerialDescriptor, Json, SerializationException, Continuation<Any?>, DispatchedContinuation<*>, CompletedWithCancellation, CompletedExceptionally, CoroutineDispatcher, Job, JobSupport and UndispatchedCoroutine. The Facebook Logger import loses its alias. I'll use imports rather than fully qualified names because several of these types appear more than once in the file. Once nothing uses the old qg imports for c1_2, p1_2, q_2, r_2, t0_2 and t_2, I'll drop them. qg.n1_2 and qg.w_2 stay imported, since they are probably still used further down the file; I should confirm that before I'm done.

I'm deliberately leaving some references alone for now: ah.l_2.a and ah.n_2.a in the kind checks, vf.k_2.a for pulling the exception out of a result, the l9.f_2.w context key, the kotlin.jvm.internal.k_2 thread-context calls, and q9.f_2.R. Each of these needs its own look before I can name it with confidence. Guessing wrong there would change meaning, which is worse than an unclear name.

There are a few edge cases. The onCancellation parameter becomes a plain (Throwable) -> Unit. Every caller that currently passes the old handler type needs checking to make sure it still compiles and passes the same lambda. The continuation parameter becomes Continuation<Any?>, so callers with narrower type arguments may need a cast. Casting the delegate to Continuation<Any?> is unchecked, but the runtime behaviour is the same as before. Matching with DispatchedContinuation<*> keeps the is-check free of variance trouble. The Logger.Companion access and the isLoggingBehaviorEnabled call stay as they are.

The same renaming also has to happen elsewhere so the types line up across the project. ClickHandler's context-walking lambda moves to Job, JobSupport, SafeCollector and CoroutineContext.Element. SwitchFunction's serializer lookup returns KSerializer<*>, and its dispatcher casts use the real dispatcher types. PageOverlayView's scope becomes a CoroutineScope, and InkGestureView casts to Job. MediaDataLoader and ClickDispatcher get similar cleanups for their Glide, Facebook and dialog types. Any caller of the SdkUtils signatures I'm changing needs the same treatment.

Tests should pin down behaviour, not names. getElementIndex should throw a SerializationException with exactly the current message when the name is missing, and it should return the index when the name is present. indexOf should still return -3 for unknown names. For resumeCancellable, one test should cover a cancelled job on the inline path: it should resume with a failure carrying the job's cancellation exception. Another should cover a dispatcher that needs dispatch: it should store the state and dispatch instead of resuming inline.